The lazy providers that give fragments their view models call the shared view-model factory under several different names. In AutoListServiceLookup it is `create`, and other providers use `resolveViewModel` or `a`. Some of them also read fragment arguments through unclear fields. We want one consistent, readable way to obtain fragment-scoped view models, so the providers are easier to follow and keep in sync.

In AutoListServiceLookup, every branch of the switch builds a KClass through Reflection.getOrCreateKotlinClass. The ProfileViewModel cases use it, and so does the JoinActivityViewModel case. Each branch then hands that KClass to ViewModelFactory.create with the fragment and null for the two optional parameters. Sibling providers do the same job but call the factory as `create`, `resolveViewModel` or `a`. That inconsistency is the problem. The factory entry point is being settled on the single descriptive name `createViewModel`, so this file has to follow. I'm keeping the call shape and arguments exactly as they are and changing only the method name, so that behaviour stays the same.

The other lazy providers change in the same way. Some of them also swap raw argument fields for getArguments(). This file has no argument branch, so that part does not apply here. I still need to check that no caller in the project still refers to the old factory names. A useful test checks that each kind still returns the expected view model type scoped to the fragment, and that kind 1 and the default still yield ProfileViewModel.